When the mapping of a Bean Writer is edited before any mapping exists, the dialog should not make the user build the output tree by hand. It should open on a tree that reflects the chosen bean structure: a root element with one child per bean property. Where a collection property matches the name of the record on a connected input port, that collection should already be bound to the port, and its element fields filled from the record's fields. Confirming the dialog should save this mapping, so that a usable starting point comes straight from the structure.

The test class already checks how a bean structure is saved as escaped XML. What it does not cover is the Bean Writer mapping dialog starting from that structure. I want a test that builds a real structure for the Order test bean. It runs the class through the bean parser with a class loader over the test bundle's own path, so that referenced types such as Item get pulled in, and writes the result as a string. It then hands that string to the Bean Writer cell editor for a graph in which a spreadsheet reader feeds port 0 of the writer through metadata whose record is named "items".

The dialog holds more than one tree. I take the second one, index 1, as the mapping tree; the first is probably the input side. The test should pin down that its first item is labelled "root". Once expanded, that item should show "counts", "id" and "items" in that order. After OK, the saved value should contain an items element flagged as a collection, holding an item element bound to inPort 0 with a name child whose value is $0.name. That one assertion shows that the record name was matched to the collection property and that each record field became a child element referencing the port field.

Getting there touches code outside the test. NodePropertySource casts every property id that has no handler to MappingProperty when reading or writing a value. If the property sheet for these nodes also carries rows keyed by attribute descriptors, that cast fails. Reads need to return null for ids that are not MappingProperty, and writes need to ignore them. It also helps to have a generic property descriptor that takes its display name from an attribute descriptor's name and otherwise falls back to the id's string form.

The drop adapter needs a look as well. createFieldCommand always sets the value of the target's first child, which only makes sense for a simple element. For a complex element such as the generated item, dropping a field should add a new child element named after the field, whose value references it. That is the same shape the automatic binding produces. validateDrop currently falls back to checking the root when the target is not a node. I would rather accept non-node targets and container nodes outright, and leave canDropOnNode to judge only the other kinds of node. Its documentation should say that.

Edge cases to keep in mind: a structure with no collection property whose name matches a port record should still give the bare property tree with nothing bound. A second port whose record name matches nothing should not be bound anywhere. I keep the assertions to the one matching port and the child order, because that is what the test graph can show without making the test fragile. The parent shell is disposed at the end so that the test leaves no widgets behind.